In Set_Another's settings menu, the option at position 2 opens the SetColor screen. Its local intent and bundle are still called alarm_intent and alarm_bundle, which sends readers looking for alarm behaviour that isn't there. The names should say what the option actually does.

The case 2 branch of the menu handler builds an Intent and a Bundle, puts the play_ID into the bundle as a string under "ID", sets SetColor as the target class and calls startActivityForResult with request code 0. Nothing about it touches alarms, yet the locals are named alarm_intent and alarm_bundle, probably carried over from some other branch. I'll rename them to color_intent and color_bundle so they match the SetColor target and the sibling naming such as osd_intent. I'm not merging the branches into a shared helper, because this pass is about naming and the other cases may differ in ways I haven't checked.

The behaviour has to stay identical: the same "ID" key with "" + play_ID, the same target class and the same request code. Both names are local to the switch block, so nothing outside it refers to them. Other files are getting similar meaningful-name cleanups, such as id, pwd and path. A test is mostly moot here, but a check that choosing option 2 starts SetColor with the right ID extra would confirm nothing shifted.